The fields on AppConfig have misleading names. The logged-in user's id is kept in `cityName`, the city id in `subjectType`, and the layout size units in `userType` and `schoolId`. This makes the code easy to misread and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

In this class, `fetchCityCategory` passes `AppConfig.getInstance().subjectType` to `requestCityCategories`, and that value is really the current city id. After login, the user id is written into `AppConfig.getInstance().cityName`. Other code reads that field as a "logged in" flag and as the key for a user lookup: SchoolApplyFragment does so, and CourseDetailsActivity checks whether it is empty. The layout code does something similar with `userType` and `schoolId`, using them as height and width units. These names mislead every reader. I am renaming the fields to `cityId`, `loginId`, `heightUnit` and `widthUnit` rather than adding wrapper getters. Wrappers would leave the confusing fields in place for the next caller.

This is a rename only. Every read and write has to move together, or the build breaks. That covers this class, the fragments and activities, the tests that reset or override the city, and AppConfig itself, which I still need to check. Local fields with the same names, such as SchoolApplyFragment's own `cityName`, are separate and keep their names. Some comments that mention the old names also need updating, for example the schoolId remark about the logo size in CourseDetailsActivity. The existing tests should pin down that behaviour is unchanged: the empty-login reset, and city 22 still loading two pages.